The check that the bundled Security library meets the minimum milestone version gives wrong answers when a version component has more than one digit. It seems to compare versions as decimal numbers, so a newer release like 1.10 can be rejected as older than 1.9. The check should compare versions part by part. A compatible library must not fail startup with INVALID_DEPENDENCY_MILESTONES, and genuinely old ones should still be rejected.

Right now validateSecurityMilestoneVersion takes getCurrentVersion(SECURITY_CLASS), a single Float from getMilestoneVersionNumber, and compares it to SECURITY_MIN_VERSION with a plain less-than. Squeezing a milestone into one float probably loses component order: 1.10 reads as 1.1 and 1.9 as 1.9, so a newer build looks older. I want to keep the float for two things, the -1 "no milestone found" skip and the error message text. The decision itself should come from a segment-wise comparison of the raw milestone string. So I add a private isOlderThan that takes CommonUtil.getMilestoneVersion(SECURITY_CLASS). It keeps only digits, underscores and dots, turns dots into underscores, trims and collapses runs of underscores, and splits into numeric parts. It then walks the parts of String.valueOf(minVersion) split on the dot, comparing each pair as a long.

A missing milestone part counts as 0. The first unequal pair decides, and an exact match is not older. Parts beyond the minimum's length are ignored. The matchers DOT, UNDERSCORE and NUMBERS_UNDERSCORE_DOT probably already exist, since they are not added here, but that needs a look. Tests should check that a two-digit component beats a one-digit one, that an equal version passes, that a lower one throws, and that a missing milestone is still skipped.